Several methods in this class put a value into a local variable only to use it once or return it on the next line. This clutters the code and trips static-analysis warnings. Each of these spots should use the value directly, with the behaviour unchanged.

Right now, when a result comes in for the default class, the code copies p.getClassID() into a local classID just to set multiclassClassifier.defaultClass, and then calls onClassifierUpdated(). The accuracy method divides truePositives by total into percentageCorrect and then returns it. Neither variable does anything. The cleanup is to assign p.getClassID() straight to defaultClass and to return the cast division directly. The same pattern turns up in sibling classes that build a learner or classifier only to return it, so this fits a wider tidy-up.

Both rewrites are pure inlines, so order and semantics stay the same. The getter runs once, and the float casts on both operands stay in place, so the integer division cannot slip in. The comment about empty data giving 0/0, and so NaN, still holds and should stay next to the return. Existing tests on the accuracy value, including the NaN case, should pass unchanged.